The Ryujin summon entity has no renderer on the client. Every other mod entity gets one, but this one doesn't. It should draw as a biped using the summon_ryujin_texture, so players can actually see the summon in the world.

Right now the SummonRyujinEntity constructor registers only EntityAttributesRegisterHandler on the mod event bus. Nothing ever registers a rendering handler for SummonRyujinEntity.entity, so the render manager returns null for it. The entity test acknowledges the gap: it skips "summon_ryujin" in the renderer loop and asserts null. I'll follow the pattern the other entities probably use. That means a client-only renderer class whose nested handler listens for ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler. The renderer is a BipedRenderer with a BipedModel and a 0.5 shadow, and its texture method points at alrorix:textures/entities/summon_ryujin_texture.png. The constructor then registers that handler alongside the attributes handler.

Because the renderer class is @OnlyIn(Dist.CLIENT), I should check that constructing it from common code is acceptable on a dedicated server. For the tests, I'll drop the summon_ryujin exclusion so every name must yield a renderer. I'll also replace the null assertion with a check that rendering the summon produces exactly one cutout buffer keyed to its texture.